FadeVisibilityListener sets view visibility with raw integers (4 and 0) and a fully qualified interface name, relying on comments to explain them. Readers must remember Android's constant values. The class should read clearly with named constants and the short interface name, while behavior stays identical.

Right now onAnimationEnd calls setVisibility(4) and onAnimationStart calls setVisibility(0), and comments explain that these mean View.INVISIBLE and View.VISIBLE. The class also spells out android.view.animation.Animation.AnimationListener in full, even though Animation is already imported. Nothing is broken. The magic numbers just make the intent depend on comments, and they could silently drift from the framework constants in a reader's mind.

I'll switch to View.INVISIBLE and View.VISIBLE, which are the same values, so runtime behavior is unchanged. The comments then only need to say why: INVISIBLE and not GONE, so the view keeps its layout space. I'll also implement Animation.AnimationListener through the existing import. Both View and Animation are already imported, so no imports need to change. A test could check that start leaves the view VISIBLE and end leaves it INVISIBLE, not GONE.